The H5 resource cache misbehaves under real use. The in-memory cache limit is sized from the runtime's maximum memory, but it ends up holding far more than intended, because it counts stored entries instead of their byte sizes. Reading from the disk cache leaves handles open, so they build up over time. When setting up the disk cache fails, the half-built cache stays in use. The cache should respect its memory budget, release disk resources after every read, and fall back cleanly to no disk cache when setup fails, so that long-running sessions stay stable.

The constructor sets the limit to one eighth of `maxMemory()` and passes it to a plain `LruCache<String, byte[]>`. The default `sizeOf` returns 1 per entry, so the budget counts entries. That means the cache can in effect keep holding byte arrays until the process runs out of memory. To make the budget mean bytes, I will subclass `LruCache` anonymously and have `sizeOf` return `value.length`. The limit then matches its unit. Memory for the `LruCache` instance itself is small enough to ignore.

In three places I call `diskCache.get(key)`, read stream 0 with `IOUtils.toByteArray`, and never close the `Snapshot`. The first is the read path that returns a `ByteArrayInputStream`. The second is after the network fetch. The third is the prefetch path that returns early. In DiskLruCache a snapshot holds open input streams until it is closed. I will wrap each read in try/finally so that `snapshot.close()` runs even if the copy throws. In the first and third places I keep the call to `addDataToMemoryCache` outside the try block, because the data is fully copied into memory by then and the snapshot is no longer needed. If the copy throws, the IOException still reaches the existing catch blocks, as it does now.

In the constructor's failure path, the catch block attempts cleanup and logs any IOException. After that, `diskCache` can still point to a broken instance. I will set it to null there, so that the later paths that check `diskCache` before use skip disk access rather than touching a dead cache. I should confirm those paths really do check for null. Because the singleton is probably built lazily with a double-checked null test, I will also make `instance` volatile so other threads see it fully constructed.

Tests should check three things. Memory eviction should follow total bytes, not the number of entries. Repeated disk hits should not leave snapshots open. A failed disk init should leave the cache working from memory only.